Several methods in the patient expandable list adapter assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the adapter reads cleanly and the warnings stop.

In getChildrenCount, the adapter stores mArrayListPatienCategory.get(groupPosition).size() in a local count and then returns it. In the task-list helper, it stores the result of taskCntrl.getTaskByPatientID(context, patientID) in taskList and returns that. Neither local is read anywhere else, so each is a redundant temporary that inspection tools report. The same pattern turns up in sibling classes such as PatientExpandableListAdapterOrg, DetailHistoryExpandableListAdapter, NewTaskMessageFragment and TeamRequestFragment, so I am fixing it across the project rather than only here.

The rewrite is purely mechanical. Each method returns the expression directly, and the evaluation order and types stay the same. An index outside the list still throws as it did, and a null from the controller is still passed through unchanged. I am leaving the misspelled field name alone, because renaming it would widen the change for no gain. There is no new behaviour to test. The existing adapter tests, if there are any, should still pass: child counts per group and the returned task list should match what they were before.